The profile screen crashes when the wallet response has no balance account (type 1) or no earnings account (type 3). It should still show the wallet when accounts are missing. Separately, the do-not-disturb switch stays in the requested position when the server call fails, so it no longer matches the user's real setting. The switch should always end up showing the stored setting.

When the accounts response comes back with code 0, the fragment picks `balance` and `earnings` with `first { ... }`. That throws NoSuchElementException whenever the list has no account of type 1 or type 3, and the fragment crashes. I'll switch both lookups to `firstOrNull`, so a missing account just becomes null and `updateWallet()` still runs. `updateWallet` probably already copes with null fields, since they're assigned conditionally, but I still need to check how it renders a null balance or earnings.

In `handleDisturb`, the switch is set to the requested state before the request goes out. The existing comment says `updateUser` redraws it on success, but nothing resets it on failure. I'll redraw the switch in `onEnd` from `getUser2().isNoDisturb`. That runs on both success and error, so it covers every outcome in one place, and it's simpler than undoing the change in an error callback. I'll update the comment to match. Tests should cover an accounts list missing type 3, a list missing type 1, and a failed disturb request that leaves the switch showing the stored flag.